Several names in the menu and weather data layers say something other than what the code does. `MenuStorage.deleteMenu` replaces the stored menu. `MenuRepository.observeMenu` streams hot news, not the menu. The weather provider's `fetchCitiesByIds` and `fetchRegionsByIds` return current weather and forecasts. Callers reading these names get the wrong idea, and the bug risk is real. The names should state what each call does, with no change in behaviour.

In MenuRepositoryImpl, `buildMenuObservable` reads the stored menu and turns any error into an empty Maybe. `observeMenu` maps `menuStorage.observeHotNews()` to an Observable, with an empty HotNews as the fallback. Inside getMenuFromProviders, `deleteMenu(menu)` is the call that persists the fetched menu. The interface KDoc already says "Replaces the stored menu", and the Realm implementation's comment says it tries to save the new menu. So I rename these to `getMenuFromStorage`, `observeHotNews` and `saveMenu`. I keep the bodies as they are and leave the error handling and empty fallbacks alone.

I could add correctly named aliases and deprecate the old names. These are internal interfaces, though, so a direct rename across implementations, callers and tests is simpler. The callers are NewsFragment and NewsMenuTest. Any other implementers of MenuStorage or MenuRepository, such as test fakes, still need a look. In the weather code I apply the same idea: `fetchCurrentWeather`/`fetchForecasts`, `WeatherBundle` fields `aliases`/`currentWeather`/`forecasts`, and `region` for getCities. The existing tests covering hot news seeding, pushes and storage-error fallback should pass unchanged apart from the renamed calls. That shows behaviour is preserved.